When two notifications of the same kind are on screen at once, tapping an action on one can carry the other's payload, because every notification using that action shares one pending intent. Each notification's buttons should act on the message that notification was posted for.

Right now the action's pending intent is built with name().hashCode() as the request code and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. The code already says why: the same action reuses one slot, and a later call replaces the earlier EXTRA_DATA. So posting a second guest-ready or call-request notification silently rewrites the first one's buttons to the newer payload. Also, with FLAG_ONE_SHOT on that shared slot, one send probably spends the others too. Mixing data.hashCode() into the request code gives each payload its own slot. I keep FLAG_UPDATE_CURRENT, since reposting the same payload should still refresh that one intent. Hash collisions between different payloads are possible but unlikely, and data must not be null. That null check still needs a look at the callers.

Because notifications can now really coexist, the enum's cancel must stop clearing every callback on Universal.uiHandler(). It should cancel each tagged notification and remove only its own timeout. A repost under the same tag should replace the old timeout. Tests should post two payloads and check that each intent delivers its own data.